In UserCenterClickListener's onClick, the local Activity variable is named mActivity. That uses the "m" member-field prefix on a method local, which misleads readers. It should get a plain local name, matching the cleanup in the sibling menu click listeners. Behaviour must not change.

Right now onClick casts host.context to an Activity and stores it in a local called mActivity. It then uses that local in both branches. If the user is logged in and online, it starts UserCenterActivity with the "type" extra set to 1 and request code 1. Otherwise it starts LoginActivity, also with request code 1. Each branch applies the slide_in_right/slide_out_left transition. The "m" prefix conventionally marks a field, so a reader could think the listener keeps activity state, and it doesn't. I'll rename the local to activity everywhere it appears. The listeners for integral, exchange record, exchange mall and integral rule get the same rename.

This is a rename only. The cast still happens before the login check. The request codes, extras, target activities and animations all stay exactly as they are. I'm not changing host.context to the activity variable in the Intent constructors, because that would go beyond a rename. Existing tests should pass untouched. A check that each branch still launches its own activity with request code 1 is enough.